When a list driven by the common recycler adapter ends up empty, it shows "暂无数据", or "加载失败" or the server's message after an error. That state is a dead end: tapping it does nothing, so after a failed load the user has to leave the screen and come back to retry. Tapping the empty or error state should show the loading state and load the first page again. Screens that need something else, or no tap at all, should be able to change or turn off this behaviour.

Right now CommonAdapter builds its empty view through StateViews.message(mContext, text) in two places. One is after rows arrive and getData() is still empty, where the text is "暂无数据". The other is in the failure path when getData() is empty, where the text is "加载失败" or the given message. The frame that StateViews builds has no click handling at all, so the state cannot be used to recover.

I'll make StateViews.message take a View.OnClickListener and set it on the frame. The adapter then keeps a listener field whose default calls showLoading() and then loadData(1). I'm passing the listener in, not hardcoding a retry inside StateViews, for two reasons. StateViews stays a dumb view factory. And each screen can swap the action through a public setter, because some lists may want to navigate or refresh other data instead. Passing null to setOnClickListener leaves the view with no click action, though it still makes the view clickable, so null can mean "off" with no extra flag. The setter's doc should say that. The field is read each time an empty view is built, so a listener set later applies the next time the state appears.

I also need to check that no other caller of StateViews.message exists; if one does, it needs the new argument. A test should cover two things. Tapping the empty view after a failed load should call showLoading and request page 1. After the listener is set to null, the state should not react to taps.